Opening the quiz screen crashes on Android 4.0 and newer, because the activity tries to change its window's type after the window is attached, which those platforms reject. The quiz should open normally on current devices, and older devices should keep their HOME-key blocking.

Right now QuizSablonActivity.onAttachedToWindow switches the window to TYPE_KEYGUARD whenever disableHOME is set. That is the trick that makes onKeyDown receive KEYCODE_HOME so it can be swallowed. From Ice Cream Sandwich on, changing the type of a window that has already been added throws an exception, so the screen dies as it opens. I'll keep the trick below ICE_CREAM_SANDWICH and skip it from there up, checking Build.VERSION.SDK_INT. I won't drop it altogether, because older devices still rely on it. On newer platforms HOME simply won't reach onKeyDown, so that check becomes inert there. I'll update its comment to say so rather than remove it.

In the screen test that opens the quiz through the start button, I'll also assert that the window type is still TYPE_BASE_APPLICATION after the AdView check. That proves the type is left alone on current platforms. The test probably runs only on 4.0+ devices, where that expectation holds.